The map screen's composable bodies, covering the search field's Clear button, the location button and the enforcement-zone row, are written against opaque runtime handles such as I.p_2, I.d0_2 and I.o0_2, and calls such as x(), Q(), p(false) and a0(). Nobody can tell what these bodies do to the composition: where groups open and close, what is remembered, or when a node is created. I want them expressed in the Compose runtime's own named types and calls, with exactly the same behaviour, so the screen can be read, reviewed and changed safely.

Right now invoke casts its first argument to I.p_2 and drives it through short calls. x() and L() handle the skip check. Q(key) opens a group and p(false) closes it. G() and a0(...) read and write a remembered slot, compared against the sentinel I.l_2.a. For the zone row, the field P, m(), U(), the field O, l(...), d0() and I.d_2.P(...) assemble a layout node, and p(true) closes it. The states are typed as I.d0_2 and I.T0_2. I can read the structure as the standard composer protocol. The names themselves are unclear, though, and that is the problem: a reader cannot check that groups balance or that remember keys are right.

The mapping follows from how each value is used. x() gates skipping and L() skips, so these are getSkipping() and skipToGroupEnd(). Q(int) before a conditional body is startReplaceGroup. G() followed by a0() on a miss is rememberedValue() and updateRememberedValue(). The sentinel becomes Composer.Companion.getEmpty(). In the node block, P is the compound key hash and m() is the current composition-local map, a PersistentCompositionLocalMap. U() is startReusableNode, O is getInserting(), l is createNode and d0 is useNode. I.d_2.P(composer, setter, value) is Updater.set. For the change checks, f(...) on states and lambdas becomes changed(Object), and h(locationTracker) becomes changedInstance.

The one place that needs care is p(boolean), because a single call does two jobs. With false it closes a replace group. With true it closes a node. I have to map each call by its argument and not by a blanket rename. In the default case, the inner Column's p(true) becomes endNode. The label group's p(false) becomes endReplaceGroup, and the final p(true) ends the Row node. If I swap either one, the slot table goes out of balance and recomposition fails at runtime rather than at compile time. Case 0 has a similar trap. It opens an outer group and then, only when the text is non-empty, an inner one. The inner endReplaceGroup has to sit right after the remember block, and the outer one has to stay outside the if, so both paths close what they opened.

I am keeping the scope narrow on purpose. I could also try to name the layout helpers (r.U_2.a, r.v_2.a, U.a_2.d, s0.i_2.*), the text call m1_2.b and the button F.H0_2.c. Their meaning is less certain, though, and a wrong guess there would mislead more than it helps. Typing the runtime layer is the part that makes the group structure checkable. `empty` becomes a plain Object. The slot comparisons are identity checks against it, so they behave the same.

The second constructor now takes a MutableState instead of I.d0_2, so every caller that builds a ScreenContent with kind 1 has to pass that type. The sibling composables in this package, such as BottomPanelContent and the AnnotatedView helpers, are being moved to the same vocabulary, so the types agree across call sites. I still need to check that the objects passed in are actually runtime MutableState and State instances, so the casts in invoke do not fail. The same goes for the searchTextState and errorHolder passed in for kind 0.

Behaviour should not change at all, so a test should pin the observable results. The Clear button appears only while the search text is non-empty and disappears when it is cleared. The location button's action is remembered and rebuilt when the tracker, target state or request lambda changes. A zone row shows the name and state label, and shows the trailing label only when it is non-null. Toggling that label and the search text across several recompositions should not raise any group or node mismatch.